The junk-list group model class carries the name JunkGroup2. The trailing "2" is unclear and says nothing about what the class is. It should have a name that describes a group of the junk list holding its items, so that readers of the adapter, handler and tests can tell what they are casting to.

The model class JunkGroup2 extends BaseJunk. It holds a list of BaseJunk items plus expanded and loaded flags, and its data is the JunkGroupInfo. Every place that reads activity.junkGroups casts entries to it: JunkAdapter's count, item, header-id and header-view lookups, ClearHandler's addItem, and the Robolectric tests that count or inspect a group's items. I am renaming the class to JunkListGroup, which matches its own doc comment, "a group of the junk list". A rename leaves behaviour as it is. Adding a subclass or alias instead would leave two names for one thing.

The constructor gets renamed along with the class, and the source file has to move to match. Every import and cast must follow, including the fully qualified cast in JunkSelectionTest. Other references probably exist in files I haven't touched yet, so I need to search the whole project for any leftover JunkGroup2 before building. While I'm in JunkAdapter I'll also drop the redundant CheckBox cast on findViewById. No new test is needed. The existing tests, which assert item counts per group, should pass unchanged with the new cast type.